The web-view fragments in the fortune-telling screens start a fresh countdown timer on every page start. Redirects and repeated navigations therefore pile up overlapping timers, and those timers keep running after the fragment is destroyed. Each fragment should keep at most one live timer per page load, and any pending timer should stop when the fragment goes away.

Right now `onPageStarted` calls `mStateView.showLoading()` and then builds a local `CountDownTimer(10000, 500)` and starts it. As the existing comment says, this runs on every navigation, redirects included. One load can therefore leave several timers running at the same time, and nothing holds a reference that could cancel them. Once the fragment is torn down, a timer still fires `onFinish`. In siblings such as SuanMing2DetailFragment, `onTick` also calls `view.loadUrl`, so a leftover timer can keep working against a view that is dead.

My plan is to store the timer in a field, `mHideTimer`. Before creating a new one in `onPageStarted` I cancel whatever timer is already there, and in `onDestroy` I cancel it and set the field to null before calling super. That is the smallest change that works. Dropping the timer altogether would change how loading-state timing works. Cancelling in `onPageFinished` would not cover destruction in the middle of a load.

The same pattern goes into every sibling fragment, each with its own duration. A test should check two things. After two page starts in a row, only one timer is active. After destroy, `onFinish` never runs.